The GraphQL adapters in this package, and others across the app, are still built on the old adapter layer. That layer includes the apollo.adapter classes, the json reader and response writer types, and list helpers pulled from com.google.android.material.internal. Depending on another library's internal helpers is fragile, and the old layer keeps the adapters apart from the Apollo runtime they should plug into. I want LinkWithIconsAdapter moved onto the Apollo runtime adapter API like its sibling adapters. The JSON it reads and writes must stay exactly the same.

LinkWithIconsAdapter maps three JSON keys: "name", "link3" and "icons". The order in fieldNames drives the branches in fromJson. toJson writes "name" through the string adapter. It writes "link3" through LinkAdapter wrapped in a nullable wrapper with the flag set to true. It writes "icons" through IconsAdapter between beginArray and endArray. Reading mirrors this. name goes through the string adapter, link through the nullable-wrapped LinkAdapter, and icons through IconsAdapter wrapped with the flag set to false. Once the loop ends, a LinkWithIcons is built from the three values.

Every dependency here belongs to the old layer. The imports come from apollo.adapter and from json.JsonReader and json.JsonResponseWriter. The field list is built with com.google.android.material.internal.ListFactory.listOfAll, an internal helper from an unrelated library. RecordableAdapter, DetailsAdapter and IconsAdapter are moving onto the com.apollographql.apollo3.api types in the same effort. This adapter has to follow, or the adapters it composes, LinkAdapter and IconsAdapter, stop agreeing with it on the interface type.

The work is mostly a type swap. The class implements Adapter instead of ObjectAdapter. toJson takes a JsonWriter. The string adapter is referenced as Adapters.StringAdapter. The local that holds IconsAdapter.INSTANCE and the unused local stringAdapter become Adapter-typed. For fieldNames I use kotlin.collections.CollectionsKt.listOf, as the sibling adapters do, instead of another internal helper.

For the nullable wrapping I follow the form the siblings now use: an Adapter built around the inner adapter and the flag, wrapped once more. The unwrapped icons read gets the matching single construction. It is unclear to me that Adapter can be instantiated directly like this, so the construction needs a build check before I trust it. I still keep the flag values as they are: true for link, false for icons. DetailsAdapter notes that link's true flag must match on both write and read to survive a round trip, and the same reasoning applies here.

The edge cases are in the mapping, not the types. The "link3" key stays mapped to the link field, as the class comment warns. The order "name", "link3", "icons" must be kept, because selectName indices pick the branches. Link may be absent and has to stay null. Icons keeps its array framing on write, and I leave it exactly as it is. Callers that import the old ObjectAdapter or json types to use this adapter will probably need updating as well. The imports for NullableAdapter and ObjectAdapter from the new package may end up unused, which is harmless but worth tidying later.

A test should round-trip a LinkWithIcons with link present and with link null through toJson and fromJson. It should assert the emitted key is "link3" and the icons value is framed as an array. It should also check that reading tolerates keys in any order and returns the same name, link and icons. A second case should feed JSON without "link3" and confirm link comes back null while name and icons are still required.